The animated popup base class is nearly impossible to read or maintain. It builds its dimmed overlay and fade-in with fully qualified class names and one- or two-letter method calls such as `a(...)`, `b(...)` and `o_()`, so nobody can tell what each call does without looking it up. The popup classes that build on it share the problem.

I want this code written against the normal, readable scene2d API names, with behaviour left exactly as it is:

- the same full-coverage dim layer that swallows taps,
- the same half-second fade-in,
- the same removal on hide.

Today the constructor builds an image from `PopperAssets.dimBackground`. It places the image at minus one design width and height and sizes it to three design widths and heights, so it reaches one design size past every edge. It marks the image touchable and wraps it in a group stored as `overlay`. On show, it creates two alpha actions: one sets alpha to 0 over 0 seconds, the other goes to 1 over `fadeDuration`. It chains them in a sequence, attaches the sequence to the overlay and adds the overlay to the popup. On hide, after resuming the context if there is one, it removes the overlay. Much of this is spelled with unclear one- or two-letter type and method names, and that is the whole problem. The logic is fine, but nobody can read it.

The fix is to map each call to its readable scene2d equivalent by looking at its arguments and receiver:
- Image and Group are the types.
- Two floats passed to `a` on an actor is `setPosition`.
- Two floats passed to `b` is `setSize`.
- `b` with an actor on a group is `addActor`.
- `a` with an action is `addAction`.
- `o_()` is `remove`.
- The action types are AlphaAction and SequenceAction.

I have to be careful that the same letter (`b`) means different things depending on argument types. A wrong mapping would still compile in some cases, for example `setSize` versus `setScale`, and silently change behaviour.

I considered switching the fade to the static `Actions` helpers, which another popup file in the same package imports. That would change how the actions are obtained, pooled instead of newly built. I'd rather keep explicitly constructed `AlphaAction` and `SequenceAction` so the rewrite is purely a rename and the 0-then-0.5 timing is unchanged.

`overlay` is protected, so its declared type becomes `Group`. `PopupScreen` extends this class and has its own `content` group, and both are added to the same popup. That subclass and its `populate` signature, plus the other popups such as `RatePopup` and `CrossPromotionPopup`, need the same treatment at the same time. Otherwise types like `Group` versus the old group type won't line up across the hierarchy. Anything else in the project that touches `overlay` still needs a look.

A test should pin down the following:
- The dim image's position is (-designWidth, -designHeight) and its size is three times the design dimensions.
- The image is touchable.
- After show, the overlay is a child of the popup and its alpha is 0 at the start.
- After `fadeDuration` of updates, its alpha reaches 1.
- After hide, the overlay has no parent.